When a job is updated and no history wall array exists yet, the "Job Updated" entry gets a timestamp shifted by the device's time zone offset. The entry should record the actual local time of the edit. Saving a job with no previous schedule should also not crash when the reschedule check runs.

Right now, in the branch where historyWallJsonArray is null, the update time is built by parsing getTime() with the shared format. The existing comment says getTime formats in the device's default zone, but format parses it as GMT. The result is that millisecondsSchedule, and so the "Date(...)" updateTime, is off by the device's offset. I'll parse with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm"), which uses the default zone. I won't change the zone on format itself, because other code probably depends on it being GMT. Still worth a check that the pattern matches what getTime emits.

Further down, the reschedule entry compares selDateDisplay against preDate. preDate can probably be null when the stored schedule is missing or fails to parse, and then compareTo would throw. I'll guard on preDate != null so that case adds only the update entry. Tests should cover two things: the updateTime millis match the local wall-clock time, and a null preDate doesn't throw.